The generated view binding classes store their root layout in a public field called rootView, while the accessor is getRoot(). The root view should be exposed under a field named root so the public API is consistent and callers can use binding.root directly.

Right now PagerFrameBinding, like GroupRecyclerBinding and LinearRecyclerBinding, keeps its root ConstraintLayout in a public final field named rootView. It assigns that field from a constructor parameter of the same name, and getRoot() returns it. Because the field is public, there are two names for the same view, and the field name doesn't match the accessor. I'm renaming the field and the constructor parameter to root. getRoot() stays in place because ViewBinding requires it, and it now returns root. Nothing else changes: the types, the other fields, and the order of the constructor arguments all stay the same.

The rename breaks any code that reads binding.rootView. The other binding classes and the code that generates these classes probably need the same edit, and every caller needs a search. A child view whose id maps to a field named root would clash with the new name, so that needs checking. A test should construct the binding and assert that getRoot() and the root field return the same instance that was passed in.